When an inspector runs the full problem sync for one unit in the house handover module, every local problem with status 0, 2 or 7 is wiped out, whatever unit it belongs to. This happens only when the server returns at least one problem. Problems recorded on other units and not yet sent (status 0) are silently lost, and so is the inspector's unsent work. A sync of one unit should only replace that unit's local problems. Unsent problems on every other unit must survive untouched.

In HouseProblemSyncUtils, once the server replies with a non-empty problem list for a unit, the sync calls problemMgr.deleteByStatus with the statuses "0", "2" and "7" before inserting the fresh problems. QmHouseCheckProblemMgr.deleteByStatus builds a delete whose only condition is an `in` on status. So the clear-out runs across the whole problem table and not just the unit being synced. The surrounding code is already unit-scoped: getProblemIdToIdMap takes unitNo, and the sync is entered for a specific unit. The delete is the one step that ignores it.

The fix I want is to give deleteByStatus the unit code and filter on zunitNo as well as status. I'll pass the zunitNo through a SelectArg, not inline the string. Unit codes like "P001-01-01-2" are plain, but binding the value keeps the query clean whatever it contains. The existing guard that returns 0 for null or empty statuses stays. I considered adding a separate unit-scoped method and leaving the global one in place. But the sync seems to be the only reason to clear by status, and a method that can quietly wipe every unit is a hazard to keep around. So I'll change the signature and update the caller. Any other callers of deleteByStatus will need a look, since the new signature won't compile for them. The comment at the call site also has to say the unit's problems are cleared, and that an empty reply still keeps them.

One edge case: the filter uses eq on zunitNo. Problems whose zunitNo is null would no longer be touched by any unit's sync. That seems acceptable, since those aren't tied to the unit being synced anyway.

The test in HouseHoldNewActivityTest should insert an unsent problem (status 0, zfl "08") on unit P001-01-02-1. Then it runs HouseProblemSyncUtils.syncProblems for unit P001-01-01-2 against the stub server and waits for the callback. It should assert the outcome is "true同步成功!", that P001-01-01-2 ends up with one problem, and that the other unit still holds its single problem with the description intact.